The UI tests repeat the same cast-to-TextView-and-read-text expression in many places. Some test classes also keep their own private copies of a small helper that does this. Reading a view's visible text in a test should be one short, shared call, so assertions stay readable and the copies stop drifting apart.

In SettingsRulesTest the device-name length check reads the counter by casting app.view("tv_name_device_length") to TextView and calling getText().toString(). PhoneRulesTest and FMRadioJobTest do the same inline. PhoneJobTest, WifiAccessoryJobTest and SpmJobTest each define their own text helper for it. That expression belongs beside view() on the AppStart driver, so I am adding a text(id) method there, probably written the same way. I prefer this to a static helper in one test class because each test already holds an AppStart, and it keeps the call short at every site.

Here I replace the cast with app.text("tv_name_device_length") and drop the now-unused TextView import. The expected "21/21" and the byte-limit assertions that follow stay the same. This is a refactor, so the existing assertions are the check: they should pass unchanged.